On the employee's Location tab, tapping refresh before the map has finished loading crashes the screen. Paging away from the tab and back gives a blank map, because today's data is never fetched again for the new view. A very short distance shows up as scrambled text like "1.1E Km" instead of a small plain number. One request that fails for lack of network gives no feedback at all. The tab should draw correctly whenever it appears, show small distances plainly, and tell the user when it cannot connect. The employer's tracking tab has the same problems and needs the same fixes.

The refresh handler sets refreshed to "true", clears dateKeys, calls mMap.clear() and polylinePaths.clear(), and expects onMapReady to fetch again. mMap is only assigned once the map's ready callback arrives. If the user taps refresh before that, mMap is null and the clear call throws. onViewCreated resets isLoaded so a new view asks for its map again. It leaves hasTracking, dateKeys and alllatlong as they were, though. The response handler sets hasTracking to "true" as soon as any key exists, and onMapReady skips the fetch while it is "true". So when a recreated view's blank map becomes ready, nothing is fetched and nothing is drawn.

For refresh, I keep setting refreshed to "true" and then return early if mMap is null. Before the map is ready nothing has been fetched yet, and onMapReady will fetch on its own. Keeping the flag means that first draw still includes every intermediate point, as a refresh should. I could instead queue a map request or defer the clearing, but onMapReady already does the whole job, so the early return is enough. For recreation, I reset hasTracking to "false" and clear dateKeys and alllatlong in onViewCreated, next to the isLoaded reset. That puts all the "new view starts from scratch" state in one place. The comments about when hasTracking is reset get updated to say "refresh or a new view".

The distance text comes from String.valueOf(totalDistance / 1000) cut to four characters. For floats below one thousandth, String.valueOf gives exponent form, so 1.1E-4 becomes "1.1E". I pass that string through BigDecimal and toPlainString before truncating, so it becomes "0.00011" and shows as "0.00". DecimalFormat is already imported, but it would round. The existing behaviour truncates without rounding ("1.2345678" gives "1.23"), and I want to keep that. The separate "0.0" branch stays as it is. The BigDecimal constructor would reject NaN or infinity, but a sum of point distances is probably always finite; that is worth a glance.

One error listener currently has an empty body. I make it call showDialog with the same "check your network" message, so a failed request is not silent. The employer-side fragment, MapsActivity1, needs the same treatment: a null-mMap guard in onButtonClickRefresh, resetting ffff, aRRaY and alllatlong on a new view, and the plain-string distance. It also needs its sessionManager set in onViewCreated.

Tests should select the Location tab without running the looper, so onMapReady is still pending, and then click refresh. They should assert the route still gets drawn with two markers. With two points about 0.11 m apart, the text should read "Distance travelled today: 0.00 Km". After that, the tests should page to the first tab and back with a cleared map, and assert the route and distance are drawn again. The same flow should be covered on the employer tab, including tapping the reminder button before the map is ready.